The presence parser is the one piece still tied to the old handler base class and the old contact, capabilities and avatar model types. The rest of the stanza handling (IQ dispatch, bind, stream and stanza errors) is moving to a new shared handler base and renamed model classes, so the parser no longer fits. I want it brought in line so presence stanzas are parsed into the current contact model and delivered like every other handler's output. The numeric codes for presence type and availability must not change, because code downstream relies on them.

The parser extends SaslHandler. For any non-error presence it builds a Contact3 from the stanza. It sets id and from, maps the type attribute to a code into con.type (error 1 through unsubscribed 7), and maps the show child into con.show (away 1, chat 2, dnd 3, xa 4). It copies the status text, builds a Capabilities object from the "c" child (ext, node, ver, while the hash attribute is read and dropped), and builds an AvatarUpdate from a vcard-temp:x:update photo. The result variable s is typed as Stanza. All of these types are being replaced across the project. Other handlers such as StanzaDispatcher, BindIqParser, StanzaErrorParser and NamespaceWriter now extend Listener2. Results go through Listener2.registerListener, which takes a ValueProvider2 and forwards it to the EventBus. StatusInfo now implements ValueProvider2.

The parser has to follow, so I switch its base class to Listener2 and retype s as ValueProvider2. I move the contact fields onto the current Contact3 names. id becomes userId, the presence type code goes into statusCode, from becomes displayName, and status becomes statusText. The capabilities go into a StatusInfo: ext becomes detail, node becomes title, ver becomes message, and the result is stored in con.location. The avatar becomes an OptionHolder, with the photo text in value, enabled as the has-photo flag, and the holder stored in con.group. These names are unclear for what they hold, but they are the fields the model now offers. I could add new fields or keep local wrapper types instead, but then the presence data would sit in a different model from the one the rest of the handlers now produce.

One trap needs care. Contact3 still has a field called type, but it now holds the show code, and the presence type code has moved to statusCode. A careless rename would swap the two, and downstream code would read "dnd" as "subscribe". I keep both mapping tables exactly as they are, only pointing them at the new fields. I also leave the existing behaviour alone in every other way. The unread hash attribute, the unused xml:lang lookup on status, and the error branch above all stay as they are.

Further down the file the parser probably hands s or the contact to the old base class's dispatch or report method. That call needs a look and should move to registerListener, as the other handlers did. I also need to check that Contact3 works where a ValueProvider2 is expected, since that is what registerListener accepts. The priority handling is outside these edits and should be checked to make sure it still compiles against the new Contact3.

A test should feed a presence stanza with type "subscribe" and a show of "dnd". It should then assert that statusCode is 3, type is 3, and displayName and userId come from the from and id attributes. It should also feed a status text, a "c" child with node, ver and ext, and a vcard update photo. Then it should check that statusText, location.title, location.message, location.detail, group.value and group.enabled hold those values, and that the contact reaches the event bus.